When scrolling the shop anchor item list, the avatar thumbnails sometimes appear on the wrong rows. A reused row can briefly show, or keep, another item's image once a slow earlier load finishes. Each row should always show its own item's first thumbnail.

Right now onBindViewHolder splits getThumb_urls() on commas and loads thumb_urls[0] as a Bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.avatarView.setImageBitmap. The target is a fresh object on every bind and is not tied to the view, so Glide never cancels an earlier request when the holder is recycled. If the old request finishes after the new one, or the new one fails, the stale bitmap lands on the reused row.

The fix is to pass holder.avatarView straight to into(). Glide then keeps the request on the view itself, so binding again cancels and replaces the earlier load. I keep asBitmap and the default requestOptions so decoding and any placeholder settings stay the same. One difference to check: Glide's view target applies the ImageView's scaleType and sizes the load to the view, which the custom target did not do. The avatar could look different afterward, so it still needs a look. A test should fast-scroll a long list with slow URLs and confirm that each row's avatar matches its own item.